The user report screen's body content is still written against the composer's internal members. It casts the incoming composer straight to the internal class. It reads the raw fields for the composite key hash and the inserting flag. It uses unclear internal types for composition locals and the local map. Both skip branches call R() on org.mibevel rather than on the composer, so skipping recomposition does not go through the composer at all. I want this screen moved to the public Compose runtime types and accessors already used on the home and more-info screens, with skipping fixed.

UserReportBodyContent is a Function3 with two variants. Variant 0 builds the report button. The default variant reads the bottom inset, converts it through the density local, and stores extraHeight and pendingOffset on the activity. It then emits a box node, with a separator line, between c0() and p(true). Both variants get the composer by casting composerArg to s_2. Both guard their work with composer.O(...). When O says to skip, both fall into an else branch that calls org.mibevel.R(). org.mibevel.R is the app's resource class, not the composer, so the skip never reaches the composer. The composer should be told to skip to the end of the group through its own R(). That is a real defect, not only a style problem, and it needs fixing in both branches.

The rest of the need is consistency. The home carousel, the home screen content and MoreAppInfoActivity are moving to androidx.compose.runtime types. They use ProvidableCompositionLocal for locals, CompositionLocalMap for the result of l(), and Composer as the parameter type. They obtain the concrete composer through s_2.of(...) rather than a cast. They use getCompositeKeyHashCode() and getInserting() instead of the fields T and S. This file still imports a3_2 and n1.i and reads T and S directly. It would be the odd one out, and it would break if those internal members stop being visible. So I follow the same pattern here instead of keeping the cast and only fixing the R() calls. A cast would also tie the code to one concrete class, which the of(...) accessor avoids.

The behaviour must stay the same. The key folding is unchanged: XOR the key with itself shifted right by 32, then truncate to int. It only takes its input from getCompositeKeyHashCode() now. The emit sequence must keep its order: c0(), then k(nodeFactory) when inserting or m0() otherwise, then the t_2 setters, then the children, then p(true). The change in that sequence is only where the inserting flag is read from. The density lookup through composer.j(localDensity) is the same call with a public type on the local. Unused imports such as a3_2 and n1.i go. m_2 and t_2 still appear to be used, so they stay.

Other files that still cast to s_2 or read T and S probably need the same treatment. I should search for remaining org.mibevel.R() calls elsewhere that were meant to be the composer's R().

A test should compose the user report screen, then trigger a recomposition where the inputs are unchanged, so that both variants take the skip path. It should check that no crash or group mismatch occurs. It should also check that extraHeight and pendingOffset still follow the bottom inset when it changes. Finally, it should check that the separator is created on first composition and reused on later ones.